Across the app, screen-launch code creates a throwaway Intent local variable on one line and starts the activity with it on the next. Numbered or duplicate names like intent, intent1 and intent2 build up and add noise. Each launch should be a single clear statement, with no change in behaviour.

In ClientListHeader, the account_layout case in the click handler and the openLogin method each build an Intent into a local named intent, pointing at SalesmanInfoActivity or LoginActivity3. The next line passes it to fragment.getActivity().startActivity. That variable is used only once and carries no extras or flags, so it holds nothing worth naming. The same pattern shows up in many listeners and activities, where it leads to names like intent1 and intent2 in one switch. I want to pass the new Intent straight into startActivity. The same context and target class get used, and the call keeps going through the same receiver, so behaviour does not change.

I will not pull this into a shared helper. Receivers differ (the activity, the fragment, an owner), and a helper would hide which one is used. Call sites that set extras or reuse the intent should keep their local. The intent2 for SalesmanInfoActivity in SalesmanInfoControl probably needs a look before touching it. The Intent import stays in use. No new test is needed beyond checking that each click still opens the same screen.